When a database export is run with Include Dependent Objects turned on, the export holds only the objects that were picked, as if the option were off. If someone exports a table with that option set, its indexes and the objects that reference it should come along too. Each should appear once and be written after the table it depends on. Objects that were not picked and do not depend on a picked object must stay out. Without this, an export of a table with dependents can't be used as a complete script, and the option gives the user nothing.

ExportAPI's write path opens the file and writes tables, then rows, then constraints. It then walks m_objects, the list of URLs the caller passed in, and writes each one's DDL. Nothing in that loop looks at m_format's dependency setting. So DDLFormat.setDep(true) reaches the exporter and is ignored, and only the picked objects get written.

I plan to build the full object list once, before the try block, and have the loop iterate over that list instead of m_objects. The new helper starts with a copy of m_objects. When getDep() is true, it queries each picked URL for dependents: one union, run through DBUtil's executeReturnArrayList with OWNER, NAME and TYPE binds taken from DBURLFormatHelper. The first branch reads all_indexes for the table, but only when the type is TABLE and generated = 'N'. That filter keeps out the system-generated indexes behind constraints such as a primary key, which the constraint DDL probably already covers. The second branch reads all_dependencies for objects that reference the picked one. Each row becomes a URL on the same connection, and it is appended only if the list doesn't already hold it. Appending keeps the dependents after the picked objects, which gives the table-before-index order. Starting from a copy of m_objects means callers with the option off see no change. I could expand dependents inside the write loop instead, but then checking for duplicates against what has already been written gets awkward.

There are some edge cases. Null entries in m_objects are skipped. When getDep() is false, the loop runs over an empty list, so the copy is returned unchanged. The contains check relies on URL equality, so a dependent URL has to be built the same way a picked URL would be. The lookup is one level deep only. I'll only import DBUtil here, since DBURLFormatHelper is already used.

The test should create ORDERS with a named primary key plus a separate index, and also OTHER with its own index. It then exports only ORDERS with dep set. The output should contain ORDERS_CUST_IX's CREATE INDEX after CREATE TABLE, and exactly one CREATE INDEX overall. That single index also shows the PK's generated index wasn't added. The test also checks that nothing about OTHER leaks in.